AnimationImage does not compile against libGDX. It refers to g2d classes and methods by single-letter names (a, d, y, and methods a(...)) that do not exist in the real library. The animation effect cannot be built or used alongside the other effects that extend BaseActor and draw with a Batch. It should build against the real libGDX API and behave as intended.

Today the class holds a field of type g2d.a, takes g2d.d in draw, and casts a frame to g2d.y fetched through animation.a(elapsed, isLooping()). Its finish check is animation.a(elapsed). None of these names exist in libGDX. BaseActor declares draw(Batch) as abstract, so this draw override does not even match its parent. Going by usage, the types map to Animation, Batch and Sprite. The two-argument call that returns a frame is getKeyFrame, and the one-argument boolean call is isAnimationFinished. I am changing only those references. The logic stays as it is: the negative-elapsed early return, the tint via setColor when color is non-null, and the listener.onFinished(data) callback.

The Sprite cast stays because setColor is used on the frame. That means the animations built elsewhere must hold Sprite key frames, not bare TextureRegions. Where the Animation objects are created still needs a look to confirm this. A test should check three things. A non-looping animation reports finished once elapsed passes its length, and the listener fires with data. A negative elapsed draws nothing. It should also confirm the class compiles as a BaseActor subclass.